The upgrade tip popup builds its show and dismiss animations with helper classes from the `gf` package whose names and methods (`c_2`, `h_2`, `a_2`, `u`, `t`, `v`, `h`, `f`) don't say what they do. That makes the animation code hard to read or tune. The popup should use the popup library's own readable animation builder, with the same scale-and-fade timing as today. The other popups need the same treatment.

Right now `onCreateShowAnimation` and `onCreateDismissAnimation` chain calls like `c_2.a().d(h_2().u(0.5f, 1f).h(150)).b(a_2().t(0.0f).v(1f).h(150)).h()`. From how the other popups use the same chain, I read `c_2.a()` as starting an animation, `d` as adding a scale step and `b` as adding an alpha step. `u` sets the scale range, `t` and `v` set the alpha start and end, and `h` inside a config sets the duration. The final `h()` or `f()` builds the show or dismiss animation. I want these calls in razerdp's `AnimationHelper`, `ScaleConfig` and `AlphaConfig` form, which most of these classes already import for `BasePopupWindow`.

The swap must keep every number unchanged:
- Scale goes from 0.5 to 1 over 150 ms in both directions.
- Alpha goes 0→1 on show and 1→0 on dismiss, each over 150 ms.
- `toShow()` and `toDismiss()` must take the places of `h()` and `f()`.

One case differs. `AddMenuPopup` uses the static `h_2.v` rather than a new instance, and I map that to `ScaleConfig.CENTER`. Every other popup that imports `gf` gets the same rewrite. After that I check whether anything still depends on the `gf` classes. A check should confirm that the durations, alpha endpoints and scale ranges match the old values.